Two request paths in the user code swallow a protobuf parse failure: when the response can't be decoded, the caller's callback is never invoked and the UI waits forever. Separately, a failed login reports the wrong information: the failure callback gets the success object and a generic error code rather than the login result. Callers need a failure callback carrying a meaningful code in every case.

In two places in IXUser, the response bytes are parsed inside a try, and on success ixtcpCallBack.onSuccess(responseParam) is called. The catch for InvalidProtocolBufferException only prints the stack trace when IXLog.isDebuggable(), so a malformed payload leaves the callback silent. I'll make each catch build an IXResponseParam, set its cmd to String.valueOf(innerResponseParam.getErrorCode()), and call onFailure before the debug logging. I'm using that error code because it's what innerResponseParam already carries at that point. Whether ixtcpCallBack can be null on these paths still needs a look, since the login path guards against null and these don't.

In the login branch where the result isn't success, the code creates failureParam with the outer errorCode but then passes successParam to onFailure. The failureParam object goes unused. The fix is to pass failureParam and fill its cmd from proto_user_login_data.getResult(), so the caller sees the server's actual login result. destroyConnection stays as it is. Tests should feed corrupt bytes on both request paths and check that onFailure fires once with the error code. They should also simulate a rejected login and assert that onFailure receives a param whose cmd is the result value.